Several module tests each keep their own private copy of the same two helpers: one builds a JSON options object from key/value pairs, and one runs the main looper until a condition holds. Some tests also loop by hand with a different bound. These should live in one shared place, so every test builds options and waits for background work the same way.

TXUGCRecordModuleTest and TXUGCPublishModuleTest carry identical private static helpers. json(Object...) casts each even-indexed element to String and puts the next element as its value. idleUntil(BooleanSupplier) idles the main Looper's shadow and sleeps 10 ms, for up to 500 rounds, until the supplier returns true. TXVideo_AppProxyTest does the same thing inline, but with a 200-round bound. The copies can drift apart, as that bound already has. TestHost is the one class every module test already uses, so I make both helpers public static members there. In each test file I replace the private copies with static imports, so call sites keep reading json(...) and idleUntil(...) unchanged. The per-file BooleanSupplier import goes away. Looper and shadowOf imports can also go where nothing else in the file uses them, which still needs checking per file.

The helpers move with their bodies as they are, so the record and publish tests behave the same. The proxy test's wait now uses the shared 500-round bound, which only gives it more time before it reports a failure. The Robolectric shadowOf and Looper imports now have to compile in TestHost. The existing record, publish and proxy tests passing unchanged is the check I need; the helpers need no tests of their own.